The measurement provider and controller code is hard to read because parameters and locals carry vague or misleading names. Examples are `i` for the provider kind, `obj` for the invoke argument, and an `m`-prefixed local that looks like a field. Rename them to say what they hold, so readers can follow the dispatch and data flow. Behaviour, null-check messages and public signatures must stay exactly the same.

In `MeasurementManagerProvider`, the constructor takes `int i` and stores it in `kind`. `invoke` takes `Object obj`, and case 0 puts the result of `MeasurementManager.get(context)` in a local called `mMeasurementManager`. That `m` prefix usually marks a member field, which is misleading here, because the object comes from the context captured at construction and not from the argument. The argument is only null-checked. I rename the parameters to `kind` and `argument` and the local to `measurementManager`. The names then match the fields and the comment that explains which context is used. The controller probably has the same problem: its constructor parameter `mMeasurementManager` and the `webRequest` argument to `runInBackground` need the same treatment. Its stale comment about `q()` should name `getResult()`.

This is a rename only, so the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must not change. Literals such as "it", "context", "get(context)" and "mMeasurementManager" are part of the exception messages callers may see. The controller also has an unused `coroutineSingletons` local that can go. The method should still return `getResult()` unchanged. The switch arms and the "Stub!" exceptions for kinds 1 and default stay as they are. A test should check three things: kind 0 returns an adapter wrapping the manager from the captured context, a null argument still fails with the "it" message, and the other kinds still throw.